On the main screen, switching away from the home tab and back seems to start another repeating reward-dialog countdown each time. After a few round trips, more than one dialog can show up, or a cancelled dialog comes back doubled. The home tab should run exactly one reward loop no matter how often the user leaves and returns, so users aren't buried under stacked dialogs.

The home tab's reward dialog (a CommonBindDialog) runs on a countdown read from the "countdown" config value. It is probably started from a callback that fires every time the tab becomes visible again, and nothing cancels or reuses the earlier loop. After one tab round trip, two timers each post their own dialog. The fix belongs in the home tab code, not in the tab host. I could cancel the timer when the tab is hidden and restart it when it is shown, or make starting idempotent so a second start is a no-op while one loop is live. Either way, the rule is at most one live loop, and it is torn down with its owner. This matches the work on MainActivity, where the daily countdown is now cancelled in onDestroy and a non-numeric config value starts no countdown instead of crashing.

The test builds MainActivity with VIP on and a 1000 ms countdown, and idles 1000 ms so the first dialog appears. It flips tabHost between tab 1 and tab 0 twice and requires exactly one added dialog. It then cancels that dialog, idles another 1000 ms, and asserts there is again exactly one. That second assertion catches a duplicate loop that would otherwise hide behind a single visible dialog.